This page-binding file no longer builds against the classes it calls. Several members it uses have different names now: the OSS URL helper, the gift cover loader, the owned and equipped state on GiftStore2, the selected-gift LiveData on the view model, the fields on GiftSelectionState, and the usable flag on the coupon ticket layout. I'd like the file brought in line with those APIs so the app compiles again. The gift shelf, owned-dress tab, gift preview, fan list and coupon list should look and behave exactly as they do now. This is a straight port, not a redesign.

The file wires up several design pages. Cases 54 and 55 in bindPage clear GiftStore2's owned-gift set and its type-to-equipped map. They then observe the view model's selected gift and call renderDressShelfState or renderOwnedDressState, once from the observer and once right away with the current value. bindPreview and bindGiftPreview load a cover or SVGA animation through GiftCoverUtils. bindGiftInfo builds a price line, or falls back to an "有效至" date cut from a GiftSelectionState string. showCoupons styles each CouponTicketLayout according to whether the coupon is usable. The fan list resolves avatar URLs through OssUrlUtils.

All of these calls go to members whose names have changed elsewhere. OssUrlUtils exposes toFullUrl instead of resolveUrl. GiftCoverUtils exposes loadCoverSimple instead of loadCover. GiftStore2 holds giftIds and typeToId instead of ownedGiftIds and equippedByType. The view model exposes selectedGiftLive. GiftSelectionState has gift and giftKey. CouponTicketLayout's flag is highlighted. I'm going to rename the call sites rather than add compatibility aliases in those classes. Aliases would leave two names for the same state, and each extra name is another place for the stores to drift apart. Since this file is the only caller I'm touching, a direct port is the smaller change.

The one change that isn't a plain rename is the LiveData. selectedGiftLive probably isn't typed as GiftItem?, so every place that reads it needs to cast with `as GiftItem?`. That covers both observers, the two immediate renders that read selected.value, and the observer in bindPreview. The nullable cast keeps the "nothing selected" path working: a null value still reaches renderDressShelfState, which shows the obtain button and returns. The risk is that if the LiveData ever emits something that isn't a GiftItem, the cast throws. I still need to check what the view model actually posts.

GiftSelectionState needs some care. The selected gift for the duration flow now comes from gift. The expiry fallback in bindGiftInfo now reads giftKey and keeps its first 10 characters after "有效至". I need to confirm that giftKey really holds the expiry timestamp and not an identifier. If it doesn't, the label would show nonsense even though the code compiles.

For the coupon list, highlighted has to carry exactly what usable did. It drives the text colour, hides or shows the use button, sets the icon column's alpha, attaches CouponClickAction(27, onUse) or clears the click listener, sets isClickable and isFocusable, and picks between "去使用" and statusText in the content description. I'll also need to check whether CouponTicketLayout draws anything of its own from highlighted. If it does, the look should be the same as the old usable styling. In the other areas touched here, the treasure web view is getting a message bridge and request-task plumbing. That work is separate from this file.

Tests should cover the following. A gift in giftIds shows as owned, and isEquipped still takes precedence in the status text. Clearing the stores at bind time makes every item render as not owned. A null selection renders the obtain state. A usable coupon is clickable, focusable, fully opaque and announced with "去使用". An unusable coupon shows its status text, defaulting to "不可用", at 0.45 alpha with no click listener. A relative avatar path and a relative coupon icon path both come out as full URLs.